The remote albums loader misbehaves in three ways. Right after `clear()`, `loaded` can report true even though nothing has been fetched. A thread asking for an album's files while the album list is still loading can block forever, even after the load finishes or fails. When a response holds some folders that are already known and some that are new, the known folders are added again, so albums show up twice. The loaded state should stay false until a real load completes, waiters should wake up when loading ends, and each folder should appear only once.

The getter for `loaded` ignores its stored value. It returns true whenever `albumsList` is non-empty and the "media-root" cursor is empty. `clear()` empties the cursors and then puts the root album back through `addAlbumIfNotExist`, so the list is probably non-empty again and the root cursor is empty. That makes `loaded` read true before anything is fetched. I want the getter to also require the stored field, and `clear()` to set it back to false. The existing write after a page load (`loaded = getLastCursorForAlbumId(albumName).isEmpty()`) then becomes meaningful instead of being ignored.

`loadFilesInAlbumFolder` tests `!albumsMap.containsKey(albumId) && loading` outside the monitor and then waits on `albumWaitLoadingLock`. Nothing in this class ever calls notify on that lock. Both the success path and the catch block only set `loading = false`, so a waiting thread never wakes. Also, because the check happens outside the lock, the thread could miss a signal that arrives between the check and `wait()`. I'll move the whole while-loop inside `synchronized(albumWaitLoadingLock)` and call `notifyAll()` right after each place that sets `loading = false`. On failure the notify has to come before the rethrow. Waiters recheck the condition when they wake, so one that finds its album still missing after loading ends falls through to the existing "missing album" error, which is what the comment there promises. I notify rather than make `loading` the only signal, because the waiters need to be woken, not just to see a new value later.

For folders, the `containsAll` guard only tells me whether something is missing. Inside it, everything in `allFoldersInRequest` gets added to `albumsList`, `rootFolderReference` and `albumsMap`, so a partly overlapping response duplicates entries in the list. I'll filter to the folders not already in `rootFolderReference` and use only those for all three collections. The map would not duplicate anyway, but keeping it in step is cleaner.

Tests should pin down three things. First, `loaded` is false right after `clear()`, and it is true only after the root load finishes with an empty cursor. Second, a thread waiting in `loadFilesInAlbumFolder` for an unknown album returns, or gets the missing-album error, once a load succeeds or throws, rather than hanging. Third, two responses that share some folders leave each folder in `albumsList` exactly once. I should also check whether callers of `loaded` outside this class relied on the old derived behaviour.